The display helpers in the image extension (blur, rounded, circle, vignette, fade) are written against an image-loader API with unclear names such as `com.a.a.b.c.a_2`, `a(...)` and `f`. They don't line up with the readable Universal Image Loader interfaces. Please move them onto the named `BitmapDisplayer`, `ImageAware` and `LoadedFrom` types so they compile against that library and stay readable.

Right now `BlurDisplayer` implements `com.a.a.b.c.a_2` and overrides `a(Bitmap, com.a.a.b.e.a_2, f)`. It blurs the bitmap with `NativeBlurProcess` using `radius` and calls `imageAware.a(blurBitmap)` only when the result is non-null and not recycled. The logic is fine. The problem is that the types and methods it binds to have unclear names. Those need to become `BitmapDisplayer.display`, `ImageAware.setImageBitmap` and `LoadedFrom`.

I'll keep the behaviour exactly as it is and change only names: the same null/recycled guard, the same radius, and still setting a bitmap rather than a drawable. The whole family has to move together. The Circle, Rounded and Vignette displayers and their blur or border subclasses switch to `setImageDrawable`, and `AlphaFadeDisplayer` uses `LoadedFrom` constants and `getWrappedView()`. If any parent displayer is left behind, the subclasses that override `display` won't compile.

A test should check two things. A successful blur sets the blurred bitmap on the `ImageAware`. A null or recycled blur result leaves the target untouched.